The user info callback on the mobile binding screen is hard to read and review. Its parameters and locals have meaningless names such as s, s1 through s5, jsonobject, obj and jsonexception, so it is unclear which value is the account, name, balance or address list. Sibling callbacks have the same problem. I want every name in this class to say what it holds, in line with the other callbacks. Behaviour must not change at all. That includes the preference file name and every stored key, because other code probably reads those values.

Today saveUserInfo parses the response string and checks that "code" is 0. It then decrypts the "data" field and reads five values: picture_ulr, account, name, LeftMoney, and addressList as a JSON array turned into a string. It writes them into a PreferenceHelper opened on "ggshop". A JSONException is caught and printed. onResponseSucceed casts its Object argument to String and passes it on. The logic is fine. The problem is purely that the names carry no meaning.

I am renaming only. The argument becomes response, the parsed object becomes json, the five locals take names like pictureUrl, account, name, leftMoney and addressList, the helper becomes preferences, and the exception becomes e. When the constructor parameter becomes activity, it shadows the final field, so the assignment must read this.activity = activity. Without that it would assign the parameter to itself and leave the field unset, which would not compile for a final field.

The string keys stay exactly as they are, including the misspelled "picture_ulr", and so does "ggshop". The server sends that key and other readers probably depend on the stored names. Only the local variable gets the corrected spelling. The else branch and the return paths stay untouched.

The sibling callbacks need the same treatment: the bind, verify code, calculate detail and forgot-password callbacks. They use response and json the same way. Where they log with a StringBuilder chain, plain string concatenation gives the same text more readably.

A test should feed a successful payload and check that all five keys land in "ggshop" with the same values as before. It should also confirm that a non-zero code and malformed JSON behave as they did.